The tag counter in TabNavigator is called previousTab, and its saved-state key is KEY_PREVIOUS_TAB. It actually counts the fragment tags handed out and is saved under the EXTRA_TAG_COUNT string, so the name misleads anyone reading the code or restoring state. It should be renamed to say what it is, in TabNavigator and in everything that reads it, with saved-state compatibility kept.

Today TabNavigator.tagOf builds a tag from the fragment's class name plus ++previousTab. Restore reads previousTab back from KEY_PREVIOUS_TAB, whose value is the class name plus ":EXTRA_TAG_COUNT". The field's own comment says it counts the tags handed out. Only the identifier suggests a tab index, and that invites misuse next to selectedTab. I am renaming the field to tagCount and the key constant to KEY_TAG_COUNT. I leave the key's string value alone, so bundles saved before the rename still restore.

The rename touches every reader. TabFragmentNavigator keeps its legacy aliases. KEY_COUNTER now points at KEY_TAG_COUNT, and counter is synced from tagCount in the constructor and after each tagOf call. Its doc comment should follow the new name. AepsActivity.onSaveInstanceState writes the renamed field under the renamed key, and its Javadoc should say "tag count" instead of "previous tab". Other subclasses or callers of the old names probably exist, and a project-wide search still needs to confirm none are left. A test should check that tagOf increments the count, that tags stay unique, and that saving and restoring a bundle keeps the count.